Several click listeners and callbacks type their two-argument callbacks as O3.p_2, an unclear local type. Other code in the project uses the standard Kotlin function types. These callbacks should use the standard Kotlin two-argument function type, so they can interoperate and be read consistently.

Today DialogClickListener imports O3.p_2. In its action-1 branch it casts secondaryData to p_2 before it calls CustommobileEnginenumberdialoga.onSubmitClicked, and its constructor comment names p_2 as the expected second object. I want to switch this to kotlin.jvm.functions.Function2, the same type used by the callback classes that feed these listeners. Those classes include RcDetailBinaryCallback, ActivityResultCallback2, HomeActivityResultCallback, the BaseActivity functions and ReminderClickListener's field. If any of those moves and this cast does not, a Function2 passed through would fail at runtime with a ClassCastException. So the cast, the import and the comment all have to agree.

onSubmitClicked probably still declares a p_2 parameter and needs a look so it accepts Function2. In the Kotlin adsutil file, aliasing Function1 and Function2 back to l_2 and p_2 keeps its body as it is. A test should build the listener with actionType 1 and a Function2 lambda, click it, and confirm no cast error occurs.